GenreJsonAdapter imports an unclear `s7.c_2` and passes `c_2.c` as the final parameter type when it looks up Genre's defaults constructor. This makes the adapter hard to read and ties it to an opaque name. It should refer to Moshi's real default-constructor marker instead, with the same behaviour.

When some fields are missing, the adapter's fromJson path builds Genre through the synthetic defaults constructor. It looks that constructor up by reflection with the parameter types Integer, Integer, String, the primitive int mask, and `c_2.c`, caches it in `constructorRef`, and then calls it with `mask` and `null`. The name `c_2.c` is unclear, but in that position it has to be the marker class that Kotlin appends to defaults constructors. Moshi exposes this as `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`, and its generated adapters use that name.

I will swap the import and the reference and leave the call unchanged. The LearningActionsRequest and Picture adapters need the same edit. The Gson `SerializedName` and coroutine `Continuation` renames elsewhere follow the same pattern. A test should decode a Genre JSON that leaves out a defaulted field. It should check that the constructor resolves with no NoSuchMethodException and that the defaults are applied.